The holder of the ordered name patterns used to guess a device's kind is called DeviceTypes, which is vague and easy to confuse with DeviceKind itself. Give it a name that says it holds the patterns for guessing a DeviceKind, so readers find it quickly.

Right now guessKind lowercases the name, walks DeviceTypes.patterns in order and returns the DeviceKind of the first pair whose regex finds a match, or null for a null name or no match. Its KDoc points at DeviceTypes.patterns, and DeviceKind's class comment says kinds are guessed from the name via DeviceTypes. The class holds the ordered list of kind-to-pattern pairs, so "types" misleads. I'll rename the class to DeviceKindPatterns instead of moving the list into DeviceKind, which would mix icon data with matching rules.

The rename is purely mechanical. The pattern list, its order and the matching in guessKind stay as they are, with the same casts. I'll update the reference and KDoc in guessKind and the comment on DeviceKind. Other users of the old name probably exist elsewhere and still need a search. An existing test that a name like "Galaxy Buds" maps to Earbuds, and that null maps to null, should pass unchanged.